The adapters and tests assume the row_actions container in each list row is a LinearLayout. We want the row layout free to switch to another container type, such as one that wraps its buttons, without breaking the adapters or the Robolectric tests, and without ClassCastExceptions.

In DirectionsFetcherTest, I walk the RecyclerView rows, pull each row's R.id.row_actions, and look through its children for the button whose text is "Map". The variable is typed as LinearLayout, so findViewById's generic return is cast to that concrete class. If the row layout changes the container type, this cast fails at runtime. The same cast appears in every adapter that adds its buttons to row_actions, and in PickupOrdersFragmentTest. Nothing here uses any LinearLayout-specific API. Only getChildCount, getChildAt and addView are called, and all three live on ViewGroup.

So I type the variable as ViewGroup and swap the import here, and I do the same in the adapters and the other test. That keeps every call site valid whatever container the row uses. The test's behaviour should not change: it still clicks the "Map" button and expects CustomerMapFragment. I assume every child of row_actions is still a Button, so the cast to Button still needs to hold.